Success checks are spelled inconsistently across our result and state types: some are read as properties, others are called as functions. The account delete and logout handlers, along with other callers, need to match how each type now exposes success so the project builds again. Behaviour must stay the same.

Both response handlers in this fragment, the account-delete one and handleLogoutResponse, read `container.isSuccess` as a property on ResultContainer. The same property form appears in PurchaseManagerFlavor and SubscriptionManager. ResultContainer is moving to a function, so each of these reads becomes a call. The other types move the opposite way. SanResultContainer, the SCP containers, the AI Flash state and the skin and enhance states become properties. AsyncHideProgress's check gets a distinct name, and its callers in EPBodyFragment, EPAiHairFragment and AiHairKuruEventController need updating. I could add an alias on ResultContainer so both spellings work, but that keeps the ambiguity I want to remove.

The guard logic itself must not change. Success still needs an HTTP 2xx, a non-null body and a true success flag. A 200 whose flag is false must still reach the error dialog rather than clear the session. Tests should pin this for both delete and logout. A successful response should log the analytics event and call SessionStore.clearSessionAndRestart(). A 200 with a false flag, and a null body, should show the error path instead.